When playback is paused and the user taps a different row in the track list, the paused track resumes instead of the tapped one. A tapped row should play that row. Pressing play, or tapping the paused track's own row, should still resume where it stopped.

AudioService.play(int) resumes instead of starting a track when the index is -1, or when playlist.isCurrentIndex(index) holds, while the state is Paused and a player exists. The playlist's current index probably does not always match the track that is really loaded, for example after a refresh swaps in a new playlist. In that case a tap on another row can pass the current-index check and only resume the old track. So I compare the tapped item against currentItem with AudioItem.areSame. Only a tap on the paused track itself then resumes. A check on index alone cannot tell these cases apart.

There is a related problem. Playlist.isIdentical ignores currentIndex, so a refreshed list on a different track can count as unchanged. It should also compare currentIndex. A test should play row 0, pause, press play and see "Tone A" resume. Then it should pause, tap row 2, and see "Tone E" in the bar.